When someone signs in to the chat service with an address that already has an account, account creation fails and the user gets no visible explanation. The failure reason, "The email address is already in use by another account.", should appear as a toast so the user knows what happened.

The existing test opens the main window as "911"/"Carol", then checks two things: that the current user's email is 911@app.example and that prefs.getCheckCreateFirebaseUser() is true. So sign-in carries on after the create attempt, but nothing checks what the user is told when that attempt is rejected because the email is taken. I plan to surface the failure's own message as a toast, not a dialog or a silent log. The message text is already meaningful to users. Other screens report errors the same way, for example bad_connection and session_failure on the add-people flow, and those tests check them through ShadowToast.

The toast must not change the rest of the flow. The email and the flag should still hold, which means sign-in goes on instead of being blocked. I probably need to show the toast from the create-user failure callback on the main thread. I also need to confirm that the test's fake backend reports the collision with that exact text. The test should pin the exact string through ShadowToast.getTextOfLatestToast(), checked after the existing assertions.